Deleting or moving videos in the video list can crash the app or leave the list out of sync. The list's items are removed from a background thread. Removals should happen on the UI thread so the list and its adapter stay consistent and no crash occurs.

`imageModels` backs the list adapter, but two code paths remove entries from it off the main thread. The first removes right after `oldPath.delete()`, in a method that probably runs in the background. The second is the task body that deletes `file2` and then returns it. Changing an adapter's data from a worker thread, before `notifyDataSetChanged` runs on the UI thread, is the classic cause of the ListView "content of the adapter has changed" crash.

For the first path, I'll wrap the removal in `runOnUiThread`. That is the minimal change and doesn't alter the method's structure. For the task, I'll move the removal out of the background return path and into the later block. That block already calls `lazyAdapter.notifyDataSetChanged()` and `checkListSize()`, so the data change and the notify happen together on the UI thread. The removal goes after the try/catch, so an exception there can't skip it. A test should delete and move items quickly and confirm there is no crash and the list count is correct.